The learning screen ignores two things the user has set up elsewhere. The talk text does not follow the chosen talk font size. The navigator popup never shows how many items have been learned so far. Users who pick a larger talk font should see it on the learning card. After stepping through items, the screen should show a "+ N" learned count, and hide it when nothing has been learned yet.

Right now LearningFragment sets up the navigator buttons and the simple action bar and then calls showCurrentItem. The text_talk view keeps its layout default size, whatever talk setting is stored. After showing an item, the show routine updates the container's visibility and scrolls to the top, but it never touches mNavigatorPopup. So the learned count stored under "KEY_LEAREND_UNTILL" is never shown here. I'll keep that key spelled exactly as it is, because other code probably reads and writes it under that name. During view setup I'll read ActivityTracker.ActivityHolder.getTalkSetting().value, fall back to TalkFontSizes.default when it is null, and apply the result as the text size.

At the end of the show routine I'll read the learned count, defaulting to 0. When it is above zero, the popup shows "+ " followed by TextFormatter.formatCount(until). Otherwise I hide it explicitly, so a stale count doesn't linger after a reset. Doing this in the per-item path, not once at creation, keeps the popup current as the user moves through items. A test should press next three times and check that the count reads "+ 3". It should also check that the popup stays hidden when the stored value is 0.